The generated Gson type adapters still call JavaBean-style getters such as getType() and getAmount() on the model values. The models now expose plain accessors like type() and amount(), so these adapters fail to compile. The serializers need to use the current accessor names, and their JSON output must not change.

Right now AccountLimit_GsonTypeAdapter's write method reads each property twice through getType() and getAmount(). It reads once for the null check and once to pass the value to the lazily obtained adapter. The model accessors are now named without the "get" prefix, type() and amount(), so the old calls no longer match. The same rename runs through the sibling adapters, like PhoneContact, WorkflowStepCancelAction and GetInformationPageRequest, and probably many more generated adapters.

I'll only swap the accessor names. The JSON field names stay "type" and "amount", and so do the null-writing branch, the lazy gson.getAdapter caching and the field order. Renaming the model methods back would be the other choice, but the models appear to have moved to record-style accessors, so the adapters should follow them. The read path and the remaining adapters still need a look for leftover get-prefixed calls. A test should serialize an AccountLimit with both fields set and with nulls, and check that the JSON is unchanged.